In the user profile editing screen, onActivityResult tests the result code against the bare literal -1 for every request (the no-avatar head tap, the cropped avatar, and the name, introduction and region editors). Readers have to know that -1 means "OK". The checks should state plainly that they want a successful result. The code's behaviour should stay exactly the same.

Today onActivityResult first forwards the result to mShareAPI. It then compares resultCode to -1 in five places. For request 0 it finishes the screen. For request 100 it saves ImageEditActivity.cropImage to filePath and shows it in userHeadImage. For requests 1, 2 and 3 it reads the "result" extra into newUserName, newIntroduce or newRegion, sets isInfoModify, and updates the matching text view. The literal -1 is the value of RESULT_OK, and this class is an activity (it extends KJFragmentActivity), so I can use RESULT_OK unqualified. The comparison does not change, so behaviour is identical. I don't need a local constant or a helper that wraps the check. The platform constant is the name every Android reader already knows, and it matches the fragment, which uses Activity.RESULT_OK because it is not an activity itself.

Nothing else in these branches changes. The request codes stay plain numbers, and the data.getExtras() reads keep their current form, so a null intent on an OK result behaves as before. This is part of a wider cleanup of magic numbers: the fragment's scan and store-list checks, and the Toast calls that pass 0 or 1 as durations, get the same treatment. A test would only need to confirm that a RESULT_OK result for request 1 still updates userName and sets isInfoModify. It should also confirm that a cancelled result leaves both untouched.